The signed-in user's profile card is typed as `RoomInfo2` throughout the app. That name says nothing about what the object holds, and it suggests room data when it actually carries the user's id, nickname, sex, avatar and city. The type should be renamed so its name says it is the user card. The rename must not change behaviour in the Me screen, the login parsers, the session, or the name-card editor.

Today `UserSession` holds the logged-in user as a `RoomInfo2`. Its `getUserInfo`, `getUser` and `getRoomInfo` return that type, and `setUserInfo` accepts it. The login parsers (guest, verify-code, register-code, open-platform) expose their parsed user under the same type. In this fragment the type appears twice. First, the head-icon fallback reads the session user to choose a default by sex. Second, the result handler for codes 10001008 and 10005002 casts the event data to `RoomInfo2`. The problem is only the name. It reads like room data when it is really the user's card. I'm renaming the class to `UserCardInfo` rather than writing a new wrapper next to it. A wrapper would leave two types for one thing, and every cast of event data would still have to agree with what the parsers produce.

Because it is a pure rename, every import, field, cast and `new` has to move in the same step. Any leftover `RoomInfo2` breaks compilation. A missed cast on event data is no different: a leftover `RoomInfo2` in a cast also breaks compilation. So I still need to search the project for every remaining reference, including comments. Behaviour must stay the same. Sex 1 still gets the male default and any other value the female one. A sex of -1 or null fields in a reply still leave the session values alone. A test should update a profile through the 10001008 or 10005002 path and check that the cast succeeds and the session fields update as before.